AboutActivity relies on bare literals: the badge position 5, the guide launch extra "intoGuideType" with value 2, and the "VersionUpdate" preference key. Other screens repeat the same strings and numbers. A typo or mismatch silently breaks the guide screen or the update badge. Every screen should refer to these keys and codes by shared, named values, so they stay in step across the app.

AboutActivity builds the update badge with setBadgePosition(5), a number whose meaning you have to look up. The guide row starts GuideActivity with the extra "intoGuideType" set to 2, and a comment warns that the key and value must match what GuideActivity expects. SetUpdateBadge reads the "VersionUpdate" boolean. SplashActivity uses the same extra with value 1 and its own string keys such as "isFirstIn", "isLogin" and "userId". A typo in any copy would compile fine and fail quietly. I could leave the literals with stronger comments, but the warning comment already shows that approach is fragile.

So I'm moving the shared preference keys and the guide extra key and its values into a shared ConstValue holder. AboutActivity then sends ConstValue.INTO_GUIDE_TYPE with OTHER_TO_GUIDE, and SplashActivity sends SPLASH_TO_GUIDE. For the badge I'm using BadgeView.POSITION_CENTER. I still need to confirm it equals 5 so the badge stays where it is. The constant values have to stay exactly the old strings and numbers, or users would lose stored flags such as the version-update marker. GuideActivity probably reads the extra too, so it should switch to the same names. A test should show that the badge appears when the version-update preference is true, and that the guide opens in the "other" mode from this screen.